During a pinch zoom, the view does not stay anchored on the point between the fingers. The content drifts toward the top-left, and the drift is worse at higher scales. The pinch midpoint should stay fixed on screen while zooming so the gesture feels natural.

When the scale origin is set, the code stores originX and originY as the pinch midpoint divided by the current scale. That is a content-space coordinate, kept for computeOffset. The single-argument setScale then passes these same originX and originY to the three-argument setScale as the anchor point. That overload probably expects the midpoint in pixels, the same units the origin setter receives. So at any scale other than 1 the anchor is wrong by a factor of the starting scale, and that causes the drift.

The fix is to store the raw pixel midpoint next to the scaled values and pass that to setScale. I won't change what originX and originY mean, because computeOffset still relies on their content-space form. The three-argument overload and any other callers of originX should still get a check that they agree on units. A test should set the scale origin at a non-unit scale, call setScale, and confirm the midpoint maps to the same screen pixel before and after.